The Remind tab's listener for the ACTION_REFRESH broadcast does not seem to go away with the tab's view. After the home screen is recreated, stale listeners can remain, and after the screen is destroyed one is still registered. There should be exactly one live listener while the tab is on screen, and none once the screen is gone. This avoids leaks and duplicate refreshes on dead views.

The Remind tab inside HomeActivity registers a receiver for "ACTION_REFRESH" so it can refresh its list. As far as I can tell, the receiver is registered when the view is built, but nothing unregisters it when the view is torn down. Each recreation then probably adds another receiver that still points at the old views, and destroying the activity leaves one behind. I want to unregister in the same view lifecycle where it is registered, so the receiver lives and dies with the view. I prefer that over moving registration to fragment creation and destruction, because the receiver touches view state. I need to guard the unregister so it only runs if registration really happened, since unregistering twice throws. I should also check whether any other tab registers the same way.

The test should pin down two things. After setup followed by recreate(), getReceiversForIntent for ACTION_REFRESH returns exactly one receiver. After destroy(), it returns none.